The Hibernate plugin still registers a class-byte processor for org.hibernate.cfg.beanvalidation.TypeSafeActivator. That hook should no longer be applied, so Hibernate's bean-validation activation runs unmodified and the plugin stops interfering with it during class loading.

In the plugin's registration block, HibernatePlugin registers integration processors against specific Hibernate classes through integration.addIntegrationProcessor(cl, className, processor). Among them, TypeSafeActivatorCBP rewrites org.hibernate.cfg.beanvalidation.TypeSafeActivator when it loads. I want that rewrite to stop. I am not changing TypeSafeActivatorCBP itself or giving it a condition, because the goal is simply that Hibernate's own activator runs as shipped. So I drop that one registration and leave the neighbouring ones alone: SchemaManagementToolCoordinatorCBP, IndexWriterHolderCBP and AnnotationMetadataSourceProcessorImplCBP.

Other things still need a look. If TypeSafeActivatorCBP is now unused, I should decide whether to delete the class. Any import of it in this file probably becomes unused too. I also need to check whether other code depends on state that the processor used to set up. A test should confirm that TypeSafeActivator loads without the processor's changes. It should also confirm that bean validation still activates normally, while the remaining processors are still applied.